The main window class of the desktop tool is hard to follow because its widgets have generic builder names such as textField, textField_1, panel, panel_1, comboBox, comboBox_1, comboBox_2 and btnSave. One of them is even misspelled as chckbxSegements. The Run handler and the listeners then switch on these names, and it takes effort to see which combo box is the input format and which is the clustering algorithm. I want names that say what each widget is for, and the few needlessly wordy statements tidied up. This is cleanup only: the window must look and behave exactly as it does now.

The window builds two titled panels with a null layout. One holds the input and output format combo boxes, the path field and the CSV-only Segments and Zeros checkboxes. The other holds the clustering combo, the default cluster count, the preferences checkbox and the Run button. The listeners refer to these widgets by names that carry no meaning. The Run handler switches on comboBox_1 for the input code, comboBox_2 for the output code and comboBox for the algorithm. Each time, I have to look back at the model strings to know which is which. The button is called btnSave but is labelled "Run", which is actively misleading.

I'll give every widget a role-based name: panelFormats and panelOptions, comboBoxInput, comboBoxOutput and comboBoxClustering, textFieldPath and textFieldClusters, and btnRun. I'll also fix the spelling of the segments checkbox to chckbxSegments and the label variable to lblOutputFiles. I considered only adding comments next to the old names, since the file already explains the index-to-code mappings in comments. But comments don't help at the use sites inside the anonymous listeners, and that is where the confusion happens. Renaming at the declaration fixes every reference at once.

While I'm in the file, I'll collapse two split statements. One is the null-then-assign Locale setup in main, which becomes a single Locale.setDefault call for en-US. The other is the "String format = null; format = ..." pair in the preferences listener, which becomes a single initialised declaration. Neither changes behaviour. The default locale is still set before the event queue runs, and format is still assigned from GeneralMethods.Format_File(File_path) before its first use. The same kind of tidying happens in Config: redundant Hashtable and Vector allocations go away, and the getRsult spelling there becomes getResult. The two files change independently; nothing in DATIL is needed for the callers there to compile.

Some points need care. The anonymous classes capture the local widgets. The Segments and Zeros checkboxes are declared final, and the combo boxes are relied on as effectively final. Renaming must keep the same declarations so the captures still compile. Every occurrence has to move together, or a stale name fails to compile. The riskier slip would be renaming two references to the same new name; here the pairs textField and textField_1, and comboBox and comboBox_1, are close enough to mix up. I will check each switch by its index mapping. Input uses 0 for CSV, giving 2 or 3 with Segments, then 1 for FDL and 0 for OWL. Output gives FDL 1 and OWL 0. Clustering runs 1 to 3. The algoritmo check must still test the clustering combo, not the input one. The key listener also has to stay attached to the cluster-count field.

User-visible strings are out of scope for this pass. The label text "Ouput:" keeps its current spelling even though its variable is corrected; fixing the displayed typo is a separate, visible change. Bounds, tooltips, icons, the placeholder prompt and the default value "5" stay exactly as they are.

There is no behaviour to assert, so verification is mainly that the project compiles and the window looks identical. A quick manual pass should pin down four things. Picking CSV shows and clears the two checkboxes, and switching away hides them. Run with an empty path still warns. The cluster count is still parsed from the visible field and forced to "0" when preferences are ticked. Each combo still produces the same numeric codes.